The lookup service sync provider has accumulated noise that makes it harder to read and keeps compiler and IDE warnings alive. It imports a base class it no longer uses. It wraps every hash code it hands to the sync layer in an explicit int cast. It casts the domainId auxiliary property to String, and the remote proxy setup in the companion sync implementation casts a plain null to a Map type. We want these redundant imports and casts gone so the code states only what it means, with sync behaviour left exactly as it is today.

Right now LookupSvcSyncProvider extends ApiSyncProviderBaseWithCachedData but still imports ApiSyncProviderBase, which nothing in the class seems to use. Every call to LookupServiceUtil.generateHashCode is cast to int before it goes into a Status or into the dataMap: the already-exists path, the add path, the update path and the cached-data fetch loop. The domain filter casts info.getAuxProperties().get("domainId") to String. In LookupSvcSyncImpl, createRemoteProxyProvider passes (Map<SyncId, Object>)null into the ProxyProviderWithCachedData constructor.

The casts only matter if the source types differ from the targets. My working assumption is that generateHashCode already returns an int and that getAuxProperties() is typed as a map of String to String, so both casts do nothing. I need to confirm both signatures before dropping them. If generateHashCode returns a long, removing the cast breaks compilation for the Status constructor and for dataMap.put. A silent widening would be worse, so the check has to be against the real return type and not inferred from the build passing. The same goes for the null argument. The Map cast is worth keeping only if ProxyProviderWithCachedData has another constructor whose fourth parameter could also take null, which would make a bare null ambiguous. I still need to look at its overloads. If the call compiles without the cast, it was doing nothing.

I prefer deleting the casts to replacing them with helper methods or typed locals. The values already have the right types, and extra indirection would add its own noise. The logging call that formats the hash with %s is left as it is. I also leave the existing behaviour alone: the NPE-prone domainId lookup, last-write-wins keying by serviceId, and exceptions rethrown without their cause. Changing any of that is a separate decision and not part of this cleanup.

Since the intent is no behaviour change, tests should pin down that the Status hash and the dataMap values equal generateHashCode(info) for the same registration on the add, duplicate and update paths. Domain filtering should still select only registrations whose domainId matches. The remote proxy should still be built with no cached data.